When several texts are converted to speech one after another, each new result still contains the audio from earlier syntheses, because chunks keep piling up. The returned audio file path is also wrong: with the default settings it points to "<cache>/msc/text2voice.wav/msc/1.wav" instead of a file beside the configured output. Each synthesis should produce only its own audio and report a path that really exists.

Each `EVENT_TTS_BUFFER` chunk in `onEvent` is appended to `container`, and `mTotalSize` grows with it. Nothing ever resets either one, so a second synthesis adds its chunks after the first one's, and the saved audio and any size-based output carry old data. I reset both in the completion callback after the success/error branch, so the clearing happens on both outcomes. Clearing there, rather than when a new synthesis starts, keeps a failed run from leaving stale chunks behind. It does assume the buffered data has already been used by the time that branch finishes, which I still need to confirm for the success path.

The path getter builds its result as `mFilePath + "/msc/1.<ext>"`. But `mFilePath` is already a file path, by default `<cache>/msc/text2voice.wav`, so the result nests under a file name. I take `mFilePath.substringBeforeLast("/")` and append `/1.<ext>`, which gives `<cache>/msc/1.wav` for the default. If a caller sets a path with no slash, `substringBeforeLast` returns the whole string, which is worth a look. I also need to check that the engine really writes to that directory. Tests should cover two syntheses in a row, asserting the second output holds only its own audio and `mTotalSize` starts from zero, and the default path resolving to `<cache>/msc/1.wav`, or `1.pcm` when the audio type is PCM.